Dialogs built with AppCustomizableDialogFragment's Builder pick their header and footer layouts through bare integers like 101, 102, 401 and 402, in the customer attendance screen and in several other screens. A reader cannot tell which layout a number means without opening the dialog class, and a wrong number only shows up at runtime. Callers should name the layout they want, with the same dialogs appearing as they do now.

Today the customer attendance fragment passes 102 to setHeaderType and 402 to setFooterType for the success alert. The change-attendance popup gets 101 for the header, with an image and text, and 401 for a two-button footer with cancel and save. These numbers are probably view-type codes that the dialog switches on internally. The rest of each builder chain already reads well, so the bare integers are the only unclear part. I will replace each one with the named constant on AppCustomizableDialogFragment: VIEW_TYPE_HEADER_TEXT, VIEW_TYPE_HEADER_IMAGE_TEXT, VIEW_TYPE_FOOTER_SINGLE_MIDDLE_BUTTON and VIEW_TYPE_FOOTER_TWO_BUTTONS_ARROW. I am not changing the setter signatures to take an enum or sealed type. That would ripple through the dialog's internals and every caller, while named constants give readability with no behaviour risk.

The same literals appear in the customer engagement planning fragment, ProfileEditActivity, ProfileNoteDetailsFragment and ProfileNotesFragment, so I will update them all together. I still need to confirm that each constant's value exactly matches the literal it replaces, and search for any remaining raw 101/102/401/402 passed to these setters. Nothing else in the chains should change: texts, colours and actions stay as they are. A test should assert that each dialog still builds with the same header and footer layouts. The simplest check is that each constant equals its former number.